The item click listeners name their parameters `i` and `l`, plus one misspelled `postion`. That makes it hard to see what the list index is and what each lookup reads. The parameters should use the standard `position` and `id` names, with behaviour unchanged, so the listeners read clearly and consistently.

In `ModuleItemClickListener.onItemClick`, the list index arrives as `i` and the row id as `l`. The guard reads `items.get(i)` twice to check whether the item has actions, and then reads it again to get `d`. The loop that picks the default action uses `j`, which sits close to `i`. A reader has to work out that `i` is the clicked position. Sibling listeners have the same issue: one uses the typo `postion`, another uses `i`/`l`. That is the reason to rename them all together and not just this one.

I'm renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` convention. Every use of `i` inside the method also needs updating. I'll leave the variable `d` and the logic alone. Nothing outside the method depends on parameter names, so callers are unaffected. A test should confirm the behaviour is the same: an item with no actions is ignored, and the default action is still chosen when several exist.